In BarcodeManagerApp, the insert and update paths for barcodes build the BB_BARCODE_CATALOG link row in a local variable called `val2`. From that name a reader cannot tell it holds the barcode–catalog link, as opposed to the barcode's own values. Please give that local a descriptive name. The change is readability only: the SQL, the stored values and the transaction handling must not change.

In the insert path, the code writes the BB_BARCODE row, sets the returned id on the barcode, then fills a second ContentValues with BARCODE_ID, CATALOG_ID, ORDERS 0 and SYNC_FLAG_ID 0, and inserts it into BB_BARCODE_CATALOG. In the update path, the code updates BB_BARCODE through `values`, then uses a second ContentValues holding only CATALOG_ID to move every link row for that BARCODE_ID. Both second objects are called `val2`. Next to `values`, that name only says "the other values" and hides which table they belong to. I'm renaming it to `linkValues` in both methods, because that describes the data and matches the existing comments about "link" rows.

I'm not extracting a shared helper. The two uses differ: the insert sets four columns, the update sets only CATALOG_ID. Merging them would be a behavioural refactor, not a rename. Every reference to the variable sits inside its own method, so nothing outside needs editing. The table names, column keys, the where clause and the transaction calls all stay exactly as they are. No new test is needed. If the project already has tests for adding and updating a barcode, they should still pass, confirming the link row is created with ORDERS and SYNC_FLAG_ID at 0 and is moved to the new catalog.